The cache provider interfaces, starting with SearchApi, get their cache annotations and key parameter types from a package named u70, under unclear names: d_2, h_2, l_2 and p_2. The KDoc uses those same names, so a reader cannot tell that they are the caching library's dynamic key, evict key, cache lifetime and provider key. Every interface should use the library's own, readable types directly, and the comments should say what they mean. Cache behaviour must not change: the same provider key strings and the same 120-second lifetimes on every method.

Today SearchApi imports four types from u70 and uses them in two ways. l_2 and p_2 are annotations on every method: l_2 takes duration = 120L and timeUnit = TimeUnit.SECONDS, and p_2 takes a string such as "search-getBidListV12". d_2 and h_2 are the types of the key and evictDynamicKey parameters, which sit next to the Observable that is passed in and returned. From how they are used, these are the RxCache provider concepts: a lifetime, a provider key, a dynamic key and an evict-dynamic-key. The names say none of that, and the KDoc makes it worse by talking about "the p_2 name" and "the l_2 duration".

The fix is to import DynamicKey, EvictDynamicKey, LifeCache and ProviderKey from io.rx_cache2 and use them wherever the u70 names appear now. I could instead keep u70 and add typealiases, or rename the u70 declarations in place. Either way the API would still depend on a separate indirection layer, and the rx_cache2 processor reads annotations by their real types. Pointing straight at the library is the smallest change that leaves nothing unclear. The KDoc needs the same treatment. The comments hold real guidance: the V12 versus V11 suffixes, the pairs whose signatures are identical so that only the provider key separates them, and keys such as "search-getProjectDetail" that differ from the function name getIxviVoDetail. I will keep all of that wording and swap only the type names.

The main thing to get right is leaving behaviour alone. The cache is keyed on the provider key strings, so every string has to stay exactly as it is, including odd ones like "search-newregEntNew" and "search-queryPolicyNewResult" for queryPolicyResult. Getting one wrong would quietly read from or collide with another method's entries. That matters most for pairs like queryCase and queryCaseResult, or getBidList and getBidListResult, where the signatures match and the string is the only difference. Each method repeats its own 120-second lifetime, and each should keep it. The Observable generic arguments, such as PageResult versus NextPageResult and the nested CaseListEntity.CasereasonsBean, stay as they are.

The same swap is needed in the other provider interfaces that use these imports: SurGoodEntApi, RegionApi, MonitorApi, SurveyApi, CydaTixApi and probably more. Some of them put the provider key before the lifetime. The SurveyApi comment says order has no effect, so I will keep each file's existing order rather than reorder anything. Some write the duration as 120 and others as 120L, and I will leave those literals alone as well.

Beyond the interfaces, any caller that builds a d_2 or h_2 to pass in will need to build the rx_cache2 types instead. I still need to look at those call sites and at whatever sets up the RxCache providers. I also need to check whether anything else in u70 still depends on these four types before deciding whether that package can go.

For tests, the project has to compile with no remaining references to the u70 names. A reflection-based test would pin down the contract: for each method on SearchApi, assert there is a LifeCache of 120 SECONDS and a ProviderKey whose value matches the current string. That would catch a mistyped key or a changed lifetime. A quick check that a provider call with a DynamicKey still returns cached data within the lifetime would confirm that the wiring to the library works end to end.